The card page's delete-confirmation dialog does not build as written. The setup calls for width, gravity and outside-touch cancelling do not reach the dialog object the builder provides. Deleting a card should again ask first, in a centered, non-dismissable dialog.

In confirmDelete, the block given to bindDialog<DialogBookdeleBinding> calls setWidthScale(0.85f), setGravity(Gravity.CENTER) and setCanceledOnTouchOutside(false) with no receiver, as if the dialog were `this` inside the block. bindDialog probably hands the dialog to the block as a plain parameter instead. If so, these calls fail to compile, or they resolve to the fragment instead of the dialog. The inner part that wires bd.btnNo to d.dismiss() already uses named values, so I expect it to keep working once the outer calls resolve.

I'll wrap the existing body in it.apply so the dialog parameter becomes the receiver for the whole block. This keeps the body unchanged, and a short look should confirm that nothing inside it depends on `this` being the fragment. Changing bindDialog to take a receiver lambda would affect every other caller, so I'll leave it alone. To test, open the dialog and check that it is centered at 0.85 width and ignores outside taps. Then check that yes deletes the card and closes the page, and no only dismisses.